When a video is recorded in the works camera and handed over to the add-works screen, the screen does not treat the recording as the work to upload. The video's path comes in with the intent, but the screen seems to handle only the still/cropped image. What is wanted is for the screen to show the recorded video with its cover in the video area, hide the photo-crop area, and use the recording as the upload. On mobile data, the confirmation before uploading should state the recording's size.

In both setup paths of AddWorksActivity, the branch that handles a fresh capture (case 0) reads "works_record_video_path" into mp4Name. It then calls only initUCropIcon(jpegName) and never uses mp4Name. So after a recording, the screen probably keeps the crop area (re_ucrop) and never shows the video area (re_video). Whatever the upload flow checks to decide between photo and video probably never learns that a video exists. The size that the mobile-data confirmation reports would then be wrong or missing.

I plan to add initLocalVideoCover(mp4Name) next to the initUCropIcon call in both branches that read the recording path. It should set up the video cover from the local file, make re_video visible, hide re_ucrop, and record the file as the upload target. I would rather keep this in one helper called from both places than duplicate the logic. The helper has to tolerate an empty mp4Name, since photo captures pass none. In that case it should leave the photo state untouched. I still need to check how the upload and size code picks between the photo and video fields, so the video path lands where that code reads it.

The test builds the activity with a 2048-byte mp4, the "works_record_video_path" extra and is_record_video set to true. It sets the wifi flag off and the mobile flag on, then clicks tvUpload. It should pin down four things: the activity does not finish, re_video is visible, re_ucrop is gone, and the latest alert dialog's message contains "2.00KB". Checking the size text proves that the recording itself, not the cover image, is what gets measured.